FormModel's nested Part class overrides equals but not hashCode, so equal parts can land in different hash buckets and behave wrongly in HashSet or HashMap. Its equals also throws a NullPointerException when name or formName is null. Equality should stay defined by name and formName, handle nulls, and be consistent with hashing.

Right now Part.equals compares only name and formName, using a double-negated expression that calls part.name.equals(name) and part.formName.equals(formName). If the other part's name is null, or its formName is null when the names match, that throws a NullPointerException. There is also no hashCode override. That breaks the equals/hashCode contract: two parts with the same name and formName are equal but get identity hash codes, so set membership and map lookups go wrong. The comment says order, title, type, rawDataName and isVisible are ignored on purpose, and that stays as it is.

I'll rewrite equals with Objects.equals on both fields, which handles nulls on either side. I'll add hashCode built from the same two fields with Objects.hash, and keep the list of fields exactly the same in both methods. A test should check that two parts that differ only in order or title are equal, have equal hash codes, and collapse to one entry in a HashSet. It should also check that comparing parts with a null name or formName returns a result instead of throwing.